The completion screen, shown after compress or extract finishes, tracks its output in a field called pdfFile. The file is a ZipFile and has nothing to do with PDFs. The method that follows a moved file uses a local called newNewFile. Nearby code has the same problem: single-letter lambda parameters and leftover names such as intent3 and listSetting. Anyone reading these assumes the wrong kind of file or misreads the data flow. Rename them to say what they hold, across the completion screen and the related dialogs, fragments and helpers. Behaviour must not change.

Today NewCompletedActivity keeps its output file in a field named pdfFile of type ZipFile. It is created in initView from EXTRA_OUTPUT_PATH and rebuilt in updateNewName and updateNewFolder. previewFile, renameFile and showInfoFile pass it to their dialogs: SmartZipFileContentDialog, RenameForCompleteDialog and SmartDetailFileDialog. Nothing about it is a PDF. The same goes for newNewFile in updateNewFolder, which is the file found by name after a move. Both names make the code look like it handles something it doesn't. That is the whole problem: readability, not behaviour.

In the activity I'll rename the field to outputZipFile. It sits beside outputPath and is built from it, so the pairing reads naturally. I'll rename the local in updateNewFolder to movedFile. I considered plain zipFile for the field, but a ZipFile here can also be a directory (updateNewFolder checks isDirectory), and the "output" prefix ties it to the path it mirrors. The comment in updateNewFolder already describes the lookup-by-name and the early return when listFiles is null or has no match. That logic stays exactly as it is: same name comparison, same size rule (child count for directories, length otherwise), same bindView call after.

The RenameForCompleteDialog that the activity calls uses the same misleading name, in its lazy pdfFile property and in the getInstance parameter. I'll rename those to zipFile and file. The argument key ITEM_SELECTED stays the same, so restoring fragment state is unaffected.

While I'm in this area I'll clean up similar names in sibling code, because readers will hit these next:
- In RenameSameFileFragment, the lambdas use u, v, p1 and p2, and onExtractEvent takes txtPass. I'll name them after what the callbacks pass: file, view, password, zipFile, title, showing.
- In TabHistoryFragment and MediaFileListFragment, the Fun3Callback's third Int is called state and sumAllSelectedItem. It goes straight into fileAdapter.activeItem, so I'll call it viewType. I still need to check activeItem's parameter name to confirm that label matches.
- In BaseFragment, intent3 becomes chooser.
- In the adapter helper, listSetting becomes unselectedFiles.
- In StorageActivityViewHolder, countInFile becomes fileInfo, since it holds the size for plain files.

The risk with renames is a missed reference, which shows up as a compile error. In the activity I need to catch every read of pdfFile, including the one in updateNewFolder and the getInstance call in renameFile, whose onRenameSuccess callback holds the deleteHistory call. Its comment says deleteHistory must get the old path before updateNewName replaces it. I must not reorder anything there while renaming.

Intent extra keys stay as they are: EXTRA_PASS, EXTRA_ZIP_FILE, EXTRA_TYPE. The same goes for dialog tags and toast text. Only Kotlin identifiers change, so anything serialized or looked up by string is untouched.

There is no new behaviour to test. The goal is that the build passes and existing flows behave the same. That means after compressing, rename, move, preview and info on the completion screen should still show the right file. A useful check is that renaming and then moving keeps the screen pointing at the moved file with its correct name, date and size. It should also still remove the old history entry.